Four tests in the k-song select activity test class each open a voice take's edit screen under the plug-in's own capture start data. Each one repeats the same setup and teardown by hand: it saves the previous start data, sets new data, opens the screen, and in a finally block destroys the screen and puts the old data back. This copy-paste is error-prone. One copy explains why the screen must be destroyed and the others don't, and a future test could easily forget part of the cleanup. I want that shared setup and teardown to live in one place, so each test only states the steps it takes on the edit screen.

Four tests repeat the same block: theEditScreenOfAVoiceTakeShowsPlaysSavesAndGoesOn, theCoverOfAVoiceTakesPublishPageOpensItsPreview, aVoiceTakesPublishPostsItWithACoverAndANextSingStarts and aVoiceTakeWhoseAlbumCopyEndsAtOnceEndsItsPostAndANextSingStarts. Each one reads UgcSdk.getInstance().getStartData() into `before`. It sets start data parsed from UgcConfig.buildCaptureConfig(false, "", "", "", 0, UgcConfig.extraParam), declares a nullable ActivityController<UgcVideoPreviewActivity>, and calls editAVoiceTake() inside a try. The finally block drives the controller through pause, stop and destroy when it is non-null, then restores `before`. Only the first test carries the comment explaining that the k-song part of the edit screen outlives the screen until it is destroyed. The other three copy the cleanup without saying why it is there.

The cause is plain duplication. Nothing is broken today. But the cleanup order matters: destroy first, then restore the start data. The null guard matters too, because editAVoiceTake can throw before it assigns anything. Keeping four copies of that order and guard in line is the risk here.

I'll pull the block into a private method that takes the test's steps as a callback and runs them between setup and teardown. A try/finally fits better than a JUnit @Before/@After pair. Only some tests in this class need the capture start data and an open edit screen, and the setup has to happen before editAVoiceTake, which may depend on other per-test preparation. Two tests call servePublishing() first, and one registers ShadowStatFs stats first, so that preparation has to stay ahead of the edit screen inside each test. A wrapper method keeps that ordering. A JUnit rule would be heavier and still wouldn't hand the controller to the test.

The steps throw checked exceptions. For example, Files.readAllBytes throws IOException, and the tests are declared throws Exception. So Runnable and Consumer won't do. I'll declare a small private functional interface whose single method takes the ActivityController and throws Exception, and the wrapper will propagate it. Each test body then becomes a lambda. Lambdas can only capture effectively final locals, so I need to check the test bodies. They declare their own locals inside the block, like `edit`, `voice`, `next`, `publish` and `shoot`, and those move into the lambda unchanged. Nothing outside gets reassigned. A lambda parameter can't shadow a local of the enclosing method, so the parameter name editScreen works once the old local declaration is gone. The javadoc on the wrapper will carry the reason for the destroy, so the reason is stated once for every caller.

Edge cases stay as they are. If editAVoiceTake throws, editScreen stays null, destroy is skipped, and the start data is still restored. If a step throws or an assertion fails, the screen is still destroyed and the data restored before the failure propagates. One test calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) inside its steps. That keeps working as before and still runs before the screen's teardown, which keeps the same relative order as today.

No production code changes, and nothing outside this class needs touching. To check, I'll run all four tests and confirm they pass exactly as they did. I also want to confirm the class's other tests still see the default start data afterward, which shows the restore still happens through the shared path.